The boss timer's drawing and duration-formatting code is hard to read and maintain. Parameters and locals carry meaningless names like paramScreen, localBossEntry, l1 to l4 and str1 to str3, and every string build wraps values in a pointless double String.valueOf. Anyone touching the boss list overlay or the elapsed-time text has to decode the code before changing it. I'd like these two routines tidied so their intent is obvious, with no visible change: same "name -place - elapsed trước" lines, same highlight for the current map, and same hours:minutes:seconds text.

Right now drawBosses walks the entries vector, casts each element to BossEntry and draws one line per entry at y = i * 10 + 160. The line uses GameFont.highlightFont when MapInfo.mapName matches the trimmed place, ignoring case, and GameFont.normalFont otherwise. formatDuration turns milliseconds into total seconds, then hours, minutes and seconds. It prints an "h:" part only when hours are positive and an "m:" part when minutes or hours are positive. The seconds part is the count followed by "s", or just "0" when seconds are zero. The logic is fine. What makes it hard to follow is the naming and the noise.

The plan is a pure readability pass. I'll rename paramScreen to screen, localBossEntry to entry, paramLong to millis, and l1 through l4 to totalSeconds, hours, minutes and seconds. The strings become hourText, minuteText and secondText. I'll also drop the nested String.valueOf(String.valueOf(x)) calls. For a long, a single String.valueOf gives exactly the same text. For strings that are already strings, I can pass them straight to the StringBuffer constructor.

I could go further: pull the duplicated StringBuffer expression in drawBosses into one local and choose only the font in the branch. I could also untangle the chained assignment that computes totalSeconds and hours in one expression. Both are tempting. But I'd rather keep the structure identical so the change is obviously behaviour-preserving and easy to review. Anything more can come as a separate, deliberate change.

One edge case deserves attention. Today, String.valueOf of a null name yields "null", so a null entry.name would render as the text "null". After the change, new StringBuffer(entry.name) would throw a NullPointerException for a null name. I need to check where BossEntry instances are created and confirm name is always set. If it can be null, I should keep the single String.valueOf there. hourText, minuteText and secondText are always initialized to non-null literals, so that concern doesn't apply inside formatDuration. Nothing outside these two methods should need to change, because drawBosses keeps its public signature and only the parameter name changes.

A test should pin down the formatDuration output. 0 ms should give "0". 5000 ms gives "5s", 60000 gives "1:0", and 3661000 gives "1:1:1s". 3600000 gives "1:0:0", since minutes are printed whenever hours are positive. For drawBosses, a check that the assembled line text and the choice between highlightFont and normalFont stay the same for a matching and a non-matching map name would be enough.